The device-sync helper that matches stored devices to incoming ones by ProdId is hard to follow. Its fields are called cardDataMap and mobileSyncSwitch, but the map holds incoming DeviceEntity objects keyed by ProdId, and the flag is the init/keep-id flag from syncDevices. The class comment says the same wrong things. I want names and documentation that match what the code really passes, and no change in behaviour.

ApplyDeviceCards takes each device returned by getDevice, which are the rows stored before this sync. It looks up the incoming DeviceEntity with the same ProdId in the map built in syncDevices. It then hands both to DeviceMerger along with the boolean that syncDevices passes in as isInit. The names make none of this clear. cardDataMap suggests card entities, yet the values are cast to DeviceEntity. mobileSyncSwitch has no link to isInit or to DeviceMerger's keepId. accept() also copies every field into a local first, which only adds noise. DeviceMerger, RunInTxCallback and related helpers are being renamed at the same time to storedDevice/incomingDevice/isInit. So I rename the fields here to incomingDevices and keepId and the parameter to storedDevice, and I fix the class comment to say the same. The lambda-free body can read the fields directly, because nothing is captured across threads.

Behaviour must not change. A missing or null map entry still skips the device through Optional.ofNullable. The arguments to DeviceMerger stay in the same order: manager, the stored entity, the flag. The constructor signature keeps its types, so the call in syncDevices needs no edit. A test should pin down that a stored device with no matching incoming entry is left untouched. It should also pin down that a matching one is merged with the flag passed through unchanged.